The image document uploader builds the address read from a document's back, but the address type it uses has no usable accessor for the ordered lines it collects. The uploader needs a working address model so comma-separated lines accumulate and the district is filled in.

Today the uploader calls address.getLines() in two places. It calls it when a blank or null line ends the address, to take the last collected line as the district. It also calls it when splitting each addressLine on commas and appending the pieces. The address model I am writing, OcrAddress, holds those lines as addressLine behind getAddressLine(), next to pinCode and district. The cleanest fix is to point both call sites at that accessor rather than add a second getLines alias that would expose the same list under two names. Other callers of getLines probably exist elsewhere and still need a look.

The list is final and created with the object, so appending never meets a null. The existing null check before the district lookup stays harmless. With no collected lines the district stays null. A test should pin down three things. First, the pin code is set when a blank line arrives. Second, the district is the last comma-split piece. Third, pieces are appended in order, without trimming.